The CPU and battery test activity is supposed to guard against leaving a run by accident: pressing back during a run shows a "click_back" toast, and only a second press shortly after actually exits. Nothing in the activity's test class covers this, so a regression in the double-press timing could slip through unnoticed. We want a test that pins the behaviour down: a second press too late is ignored, and one in time finishes the activity. Separately, tests currently leave each started activity running, with its run and load threads still alive after the test ends.

Today the test class starts the activity through a private start() helper. The helper builds it with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is dropped. That means no test can drive the rest of the lifecycle. Every started run, with its load threads, probably keeps going after the test is done. That can cost time and leak state into later tests in the same JVM. I'll keep the controller in a field and add an @After that calls pause().stop().destroy(), on the understanding that destroying the activity ends the run and its threads. That belief is worth confirming in the activity code. The teardown assumes every test calls start(). If one ever doesn't, controller would be null in tearDown, so a null guard may be worth adding. The alternative, making each test tear down its own activity, would repeat code and be easy to forget.

For the back behaviour, I'll add a test that starts the activity and presses back once. It then checks that ShadowToast.getTextOfLatestToast() equals "click_back", which probably means the toast uses a raw key string in the Robolectric resource setup. I need to confirm that against the activity's code. The test next advances the clock three seconds with the existing idle helper and presses again. Because that press falls outside the two-second window, it must not finish the activity. This relies on the late press re-arming the window from that moment.

The test then idles one more second and presses a third time. That press is within two seconds of the second one, so isFinishing() should now be true. This pins down two things. A stale first press does not count, and the window restarts on each unconfirmed press. It does not test the exact boundary at two seconds, which is fine since the activity's comparison could be strict or inclusive.

Adding assertFalse, After, ActivityController and ShadowToast to the imports is the only other change needed in the file. The existing tests keep working through the same start() helper.